The dialog setup in MainActivity keeps a second final reference to the start button, used only by the TextWatcher and the click listener. This duplicate reference adds noise and makes readers wonder why two names exist. The dialog should use one button reference and behave exactly as before.

Right now the code looks up `startButton` from `dialogView` and disables it. It then assigns it to `finalStartButton` and uses that copy in the anonymous TextWatcher's `onTextChanged` and to call `setOnClickListener`. That copy is the old habit of making a variable final so inner classes can capture it. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. `startButton` is assigned once from `findViewById` and only has methods called on it afterwards, so the alias adds nothing.

I'll drop `finalStartButton` and reference `startButton` in both places. Marking `startButton` itself as final would also work, but it isn't needed. The alias seems to be used only in these two spots, but I'll search the method to be sure nothing else refers to it, and make sure no later line reassigns `startButton`, since that would break the capture. Behaviour stays the same: the button is enabled only when the text matches exactly five digits, and the click handler reads `midInput` and the checked radio button as before. A test only needs to confirm that enabling and clicking are unchanged.